The camera surface callback has misleading names. A boolean called "enabled" actually tells it whether to open the front camera, and the surfaceChanged parameters are called i, i1 and i2. Renaming them to say what they mean would make the code easier to read and maintain, with no change in behaviour.

CameraSurfaceCallback stores a boolean field named enabled, set in the constructor and passed straight to util.openCamera(holder, enabled) when the surface is created. The only consumer is openCamera, and the flag picks which camera to open, so "enabled" reads as if it switched the callback on or off. Naming it front matches its meaning. The surfaceChanged override is empty, but its parameters i, i1 and i2 hide the standard SurfaceHolder.Callback signature. Calling them format, width and height, along with holder, keeps the override consistent with surfaceCreated and surfaceDestroyed.

This is purely a rename, so behaviour stays the same. Constructor argument order and types are unchanged, so callers need no edits, though the other changed files probably apply matching renames and are worth a look. Tests only need to confirm that the correct camera still opens for a given flag.